The countdown setup and the list-loading callback in this activity use throwaway names like aa, bb, cc and dd for the per-unit millisecond values, and reuse aa for the adapter in a different method. That makes the countdown arithmetic and the adapter wiring hard to read and easy to confuse during maintenance. The locals should get names that say what they hold. The countdown result and the list behaviour must not change.

Today the countdown code computes four long values, aa through dd, from mDay, mHour, mMin and mSecond. It then sums them into time and hands that to a CountDownTimer that ticks every 1000 ms. The existing comment explains the units, but the names themselves carry no meaning. Separately, inside the onChanged callback for HomeBean, a HomeHAdapter is also called aa. So the same cryptic name means two unrelated things in one file. I'll rename the four to dayMillis, hourMillis, minMillis and secondMillis, and the adapter to adapter.

This is a pure rename of locals. The expressions, their order and the sum stay exactly as they are. The comment's worked example still holds, as does the behaviour where a zero or negative total sends the timer straight to onFinish. I'm deliberately not folding the sum into one expression or switching to TimeUnit helpers, because that would change the shape of the arithmetic beyond a readability fix. Both names are method-local, so nothing outside needs updating. I should still check that no anonymous inner class in the callback refers to aa and that nothing else in scope is already called adapter. A test, if any, only needs to confirm that 1 day, 2 h, 3 min, 4 s still yields 93,784,000 ms.